Nothing in the test suite checks that the location manager records the app's location-permission state when the app comes to the foreground. If the foreground hook stops firing, or stops recording, no test fails. We need a test that pins this down.

The test class already drives the manager through helpers such as allowLocation and gpsFix, and it tracks permission recording through the static flag Utils.sLocationPermissionRecorded. I want a test that resets that flag, brings an activity to the foreground and asserts that the flag is set again. Calling the recording code directly would skip the foreground wiring, and that wiring is what I want covered. So I drive it the way Android does: Robolectric.buildActivity on a plain Activity, then setup(), which fires the lifecycle callbacks.

The tricky part is that the manager registers with AppStateMonitor only once per process, while Robolectric gives every test a new Application. The monitor could still be listening to an earlier test's Application and miss this activity. So the test calls AppStateMonitor.getInstance().init(app) itself first, with a comment explaining why. I still need to check that calling init again is harmless.